DictSearchState, along with a number of sibling classes, calls null-check and equality helpers as Intrinsics.f and Intrinsics.b. Nothing in the file imports an Intrinsics class, and these short names do not match the Kotlin runtime's public API, so the file does not resolve against the real library and readers cannot tell what each call does. The calls should go to the standard kotlin.jvm.internal.Intrinsics helpers under their documented names, with behaviour unchanged, so the class compiles and reads clearly.

Today DictSearchState checks its constructor arguments textField and normalizedStr with Intrinsics.f. It checks dest in writeToParcel the same way, and parcel in the creator's createFromParcel. Its equals compares textField and normalizedStr with Intrinsics.b. The argument shapes tell me what these are. f takes a value and the parameter's name, so it is the non-null parameter check. b takes two objects and returns a boolean, so it is null-tolerant equality. Nothing in the file says which Intrinsics class is meant, since there is no import for it.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The messages stay as the parameter names they already are. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But the neighbouring classes (InputBannerKt, LanguageKey, KeyStyles, ListEntry and others) use the same pattern. Keeping the Kotlin helpers means one mechanical rename applies everywhere, and the exception types on a null argument probably stay what callers already expect. Every file that uses f or b needs the import and the rename. I'll also search the rest of the project for leftover uses of f and b on Intrinsics.

One edge case matters. createFromParcel passes parcel.readString() straight into the constructor, and readString can return null. The constructor's null check will still reject that. The change keeps that behaviour rather than fixing it. The read order still matches the write order: textField, normalizedStr, scrollToPos.

A test should round-trip a DictSearchState through a Parcel and assert equality. It should check that equals is false when any one of the three fields differs. It should also check that passing null for textField or normalizedStr throws.